The unmanaged cards info screen does not build. It already asks, in several places, to reload the user's cards from the server and to fetch the click-to-call numbers for a card's features, but neither step is defined in the activity. Also, when the user presses back in SDK mode, the screen runs the home-button check instead of the check for whether card controls were changed. The screen should refresh the card list and the click-to-call numbers through its normal data path, and it should leave correctly in SDK mode.

The activity calls a card list refresh near the end of the class, and probably calls a click-to-call lookup elsewhere, but neither method exists, so the class cannot compile. In SDK mode, `onBackPressed` calls `validateHomeButtonClicked()`. Going back from this screen should instead run the changed-controls check, which I believe is `validateControlsChanged(true)`. I still need to confirm that it exists on the base class with that signature and that `true` means the user is leaving by back.

The screen already handles answers in `onData`, keyed by the operation id and response that the controller returns. So the card list reload should hand its answer to `onData` in the same shape, not start a separate handling path. I will call `MCSApiHandler.getCardList(CARD_LIST_REQUEST, this, listener, null)`. In the listener, `onResponse` wraps the response map with `BaseViewController.KEY_OP_ID` and `KEY_RESPONSE` and passes it to `onData`. `onError` forwards to the activity's own `onError`. `onOperationComplete` only carries a string, so it sends `onData` an empty response under the same op id. That way the screen still gets its "card list done" signal and can reread the cards from the card table, which the card list operation probably fills. `onData` must therefore cope with an empty response map for that op id, and I need to check that it does.

The click-to-call lookup does not need its own listener. The screen's controller already issues requests and routes them back to `onData`, so `controller.requestData(ClickToCallManager.CLICK_TO_CALL_NUMBERS_REQUEST, new HashMap<>())` is enough. The new imports are `BaseViewController`, `MCSApiResponseListener` and `HashMap`.

A test should pin down three things. A card list response should reach `onData` with `CARD_LIST_REQUEST` as the op id and the original map as the response. A bare completion should arrive with an empty map. An error should reach the activity's `onError` with the same status code and message. A further test should show that pressing back in SDK mode runs the changed-controls check rather than the home-button check.